The product share path passes a string under names that misdescribe it. The adapter calls it shopId, the callback calls it query, and CashbackHelper calls it AffiliateLink. The value is really a deep link. The names should say so along the whole chain to the share dialog, so readers stop misreading what gets shared.

Today openRedirectLink in ProductSearchAdapter takes a String called shopId. It only resolves the first store's redirection link when the product, its store list, the first store and the link are all non-null and the list is non-empty. It then hands shopId to ProductActionCallback. The callback stores that string as query and passes it to CashbackHelper.showShareProductDialog, whose matching parameter is named AffiliateLink. That method forwards it to ShareDialog in the position the shop dialog now calls deepLink, and the resolved input becomes shortLink. So one value carries three different names, and none of them says what it is. I rename the parameter to deepLink in the adapter, its doc comment and the callback's field and constructor, to match the helper's new signature.

The alternative is to keep the adapter's name and rename only downstream. That leaves the entry point still misleading, so I don't take it. Behaviour must stay the same. The null guards and the empty-input-to-null handling in the callback are untouched. Callers of openRedirectLink still need a look to confirm they really pass a deep link. A test should check that the string given to openRedirectLink reaches showShareProductDialog as its third argument.